One shared composable dispatcher still holds bodies for unrelated screens: the appearance settings "reset-appearance" button and the trash screen's restore-dialog title. This makes both hard to find and change without touching everything else. Give each of these two pieces of UI a home with its own feature while keeping their behaviour, test tag and text exactly as they are.

ComposeContentLambda picks a body by integer kind. Kind 26 casts `target` to AppearanceSettings and remembers a SettingsLambda (kind byte 1) keyed on `composer.changed` of that settings object, so the reset action is rebuilt when the instance changes. It then renders the material3 button tagged "reset-appearance" with `SettingsSingletons.resetContent`. Kind 27 casts `target` to TrashedNote and shows `R.string.trash_restore_title` formatted with `entry.title`. Neither has anything to do with the other kinds around it. This matches the wider cleanup, where SettingsLambda is losing its note-list dialog kinds and the sync error dialog is moving into its own file.

I'm taking both kinds out of the switch entirely rather than renumbering, so kind 28 and the later ones keep their numbers. The appearance and trash code then needs its own lambdas that keep the same shouldExecute/skipToGroupEnd guard and the same remember key. I still need to search for every construction of ComposeContentLambda with kind 26 or 27. Any one left over would no longer run either body. A test should check that the "reset-appearance" node still exists and resets the current settings object after it is swapped, and that the restore title still contains the note's title.